The no-op result handlers implement an opaque interface, `ci.j_2`, with callbacks named `a` and `b` that take a `di.b_2`. Nobody can tell from that what contract they fulfil. They should be written against the RxJava 3 observer type with its named callbacks, so readers and the compiler can check them.

EmptyObserver does nothing. It implements `j_2`, takes a `b_2` in `a`, ignores the value in `b`, and has empty error and completion callbacks. The names say nothing. The same opaque pair is used by its siblings: DeviceDeleteObserver, EmptySubscriber, CommentSubscriber, LoginResultCallback, DownloadProgressObserver, FavoriteObserver and SerieDetailsObserver. The shapes already match RxJava's `Observer`: one call with a disposable, one with a value, plus `onError` and `onComplete`. So I am mapping `a` to `onSubscribe(Disposable)` and `b` to `onNext`, and implementing `Observer<Object>`.

I keep the type argument as `Object` rather than narrowing it. Five of the siblings cast inside `onNext`, and keeping `Object` leaves every call site's subscribe untouched. The bodies stay empty.

I still need to check that every caller passes these into a real RxJava 3 source, and that nothing else refers to the old interface by its old names. A test should subscribe EmptyObserver to a source that emits and then errors, and confirm nothing is thrown.